Enemies in Hurdles1 ignore the game's speed setting and always move at the slowest horizontal level. A respawned enemy also keeps the hit count from its previous life. Its collision test against the hero measures with the wrong width. These enemies should honour speed, start fresh, and collide correctly.

Right now SetSpeed ignores its argument and always calls randpath.SetSpeedLevel(0, "HOR"), so whatever speed the game asks for, the hurdle moves at level 0. The reset routine clears collisionWithHeroAsFood, collisionWithFinger and isHero but leaves shootingCnt alone. So a reused hurdle probably starts partly shot and dies early. In the hero collision test, p2x is hcpX + W, which mixes the hurdle's overall width into a point that should be the right edge of the hit box. That point should be hcpX + hcpW, to match p1x = hcpX and p1y/p2y built from hcpH.

The fix is to pass speed through, zero shootingCnt alongside the other flags, and use hcpW. The same three mistakes sit in HurdlesNoBomb and landHurdLeft, and the speed and width mistakes also sit in heliHurd, so they all need the same change. A test should check that a higher level gives a larger StepSize, and that a reset hurdle has shootingCnt at 0.